The atlas parser in GetAtlas holds the text of the element it is currently reading in a field called `test`. The getName method's parameter has the same name. The name is misleading: nothing is being tested. It makes the scanning loop harder to follow, because a reader cannot tell at a glance that the value is the captured element text that gets matched against "frame", "size" and ".png" names. Rename the field and the parameter so the name says what they hold. Behaviour must stay exactly the same.

The parse loop walks `st` one character at a time. At each '<' it clears `test` and turns capture off. After a '>' that is not directly followed by '<', it turns capture on. While capture is on, each character is appended to `test`. So `test` is always the text content of the element being read. That accumulated string decides everything that follows: equal to "frame" (but not "frames") triggers getXY, ending in ".png" triggers getName, and equal to "size" triggers getSize. The existing comment already calls it the current element's text. The name is the only thing that disagrees with that.

I'll rename the private field to `text` and update every read and write of it in the loop, plus the comment that mentions it. getName takes the string as a parameter also named `test`, and its body uses it for the length checks, the substring that strips the index suffix, the integer parse and the fallback names.add. I'll rename that parameter to `text` too, so the two names match at the call site. A different name such as `elementText` would also work. A plain `text` matches the wording of the existing comment, is short, and doesn't collide with other members like `st` or `fileName`. As far as I can tell, nothing else in the class refers to `test`, though the compiler will catch any use I miss.

No logic changes. The conditions and offsets stay the same: length greater than 4 for the ".png" check, length greater than 7 with '0' at length minus 7, the parse of length minus 7 to length minus 4, and split("_")[2]. Because getName's parameter is positional, any callers elsewhere are unaffected. For verification, parse a small atlas containing frames, a size and a numbered name such as "a_b_walk_001.png", and check that the names, indexes, coordinates and size come out identical before and after the rename.